When a saved result is opened, its dialog builds the page by downloading the saved photos on the main thread, which can stall the UI. The photos should load in the background, and sharing should stay unavailable until the page is ready, so the share never goes out incomplete.

Right now Result_Dialog calls setDATA2 directly whenever res_finish is null. That method fetches the stored photos, embeds them as data URIs and ends with webview.loadDataWithBaseURL, all on the main thread. I want setDATA2 to run on a plain background thread. That means the final loadDataWithBaseURL has to go back to the WebView with webview.post, because WebView must be touched on its own thread. The share button gets disabled before the thread starts and is re-enabled inside the same posted runnable, so it cannot be tapped before the page exists. I leave the setDATA path alone, since it doesn't download anything.

The ShadeAnalysisTest that shares a saved result and reads the HTML right after the dialog appears would now race the background thread. It has to poll with AppHost.waitFor, using its existing timeout T, until the shadow WebView reports a last loadDataWithBaseURL. Only then should it check the name, the crown text and the embedded base64 JPEG.